Each row in the syllable quiz shows a word and its choices, but there is no way to hear the word and no sign that its audio is still loading. Rows should get a play control that is swapped for a progress indicator while the item is in its enabled state. Audio lookup and file naming should also match the stress adapters and the phonetic writing screen. Those are moving off their own Base64 encoders to the platform one and now start a download when the network is available, into the SD card "wstress" folder. If the quiz named or located files differently, it would miss audio that the other screens already fetched.

Today `getView` builds a key with `toFileKey(item.getText()) + item.getIndex() + ".mp3"`. If that file does not exist, it builds a lookup path only when `AppUtils.isStorageAvailable()` is true, using `getStoragePath()` plus "wstress". `toFileKey` relies on `Base64Encoder` from the `encoding` package, reverses the result, and cuts anything longer than 10 characters to its first 9. StressItemAdapter carries a comment saying its key must stay identical to StressExpandableAdapter's because both share the wstress folder. They are all switching to `android.util.Base64`, so this adapter has to switch too, or its files will stop lining up with theirs.

I use `Base64.encodeToString(bytes, Base64.NO_WRAP)`, not the default flags. Default output can end in a line break, and that would survive the reversal and end up in the file name. I keep the reverse-and-truncate step exactly as it is, so the key only changes if the encoder output changes. The lookup gate becomes `isNetworkAvailable()` with `getSdCardPath()`, the same as the other adapters. As in StressItemAdapter, the path stays null when the condition fails, so I should check what the downloader does with a null path.

For the row, I look up `imgPlayAudio` and `progressBar`. I tag the play icon with `item.getIndex() + "#" + position` and hook it to `resultClickListener`, so that listener probably needs to split on "#". The progress bar shows when `item.isEnabled()` and the play icon shows otherwise. I need to confirm `convertView` is the inflated row at that point and not null on first bind. Tests should pin that `toFileKey` gives no newline and matches the sibling adapters for the same word, and that the tag format parses back correctly.